Fixed lists built from array literals, such as the locale options in the passenger content lambda, go through an opaque helper, G2.m.M0, whose name says nothing. Readers cannot tell that it just wraps an array as a list. The same list should be built through a clearly named, standard call, so intent is obvious.

In the passenger content lambda, the locale picker loops over a list made by G2.m.M0 from a literal array of DARI, PASHTO and ENGLISH. The result is cast to List<AppLocale>, and the loop keeps that fixed order. The helper's name is unclear. Its use at the same kind of call sites elsewhere suggests it turns an array into a list, and I will replace it with Kotlin's ArraysKt.asList, which says that directly. I keep the cast and the array unchanged, so the iteration order and the selection check, which compares against the profile's locale as the very same constant, stay as they are.

The same helper shows up in the location helper's permission and provider lists and in the SafetyContacts defaults. Those get the same swap. The separate G2.m.N0 call in ItemCard probably drops nulls, so it should become filterNotNull rather than asList. A test should pin down that the three options still render in the order Dari, Pashto, English, and that none is selected when the profile holds some other locale.